The restore runnable still uses helper, field and logging names that the rest of the backup code has moved away from. Its checks, its status message, its cleanup and its analytics calls refer to the old names, so this file no longer matches the import, export and restore tasks next to it and is hard to read alongside them. The runnable should use the same vocabulary as its neighbours, and it should keep exactly its current restore behaviour, messages and analytics events.

The restore step inside runInTransaction first runs three short-circuit checks: one for the data location, then one preparation per restore directory, attachments and then recordings. If any check fails, it posts the general_error string to the task's message LiveData, logs "restore_fail" and throws, which rolls the transaction back. It then attempts the restore. A finally block cleans up both restore directories with the flag true. If the restore did not succeed it logs "restore_fail" and throws. Otherwise it posts restore_success and logs "restore_success". The logic is sound. The trouble is that it uses canRestore, prepare(ReminderStatementPool…), cleanUp, logEvent and task.message, while ImportTask, RestoreTask and BackupRunnable now use logAnalyticsEvent, backupLock and backupStatus.

I want a pure rename with no restructuring. The check becomes AppUtils.hasDataDirectory(). The per-directory preparation becomes isBackupAvailable(BackupDirectory.RestoreAttachment / RestoreRecording). Cleanup becomes checkBackupFile with the same true flag. Every user-facing message goes to task.backupLock, the same LiveData that ImportTask posts its errors to, and logging goes through logAnalyticsEvent. The order of checks, the short-circuiting, cleanup-before-throw and the event strings all stay as they are. The ordering matters because the comments depend on it: cleanup has to finish before the rollback exception is thrown. The renamed AppUtils methods probably keep the old semantics, but I still need to check that isBackupAvailable and checkBackupFile really do the old prepare and cleanUp work, not only a read-only check. The task type also needs a backupLock field, and any observer that listened to the old message field has to switch to it.

A test should cover three cases. When any precondition fails, general_error is posted, "restore_fail" is logged and the transaction does not commit. When the restore throws or returns false, both directories are still cleaned. On success, restore_success is posted and "restore_success" is logged.